AppliedJobsViewModelLazy is hard to read. Its invoke() copies fields into throwaway locals named componentCallbacks and function0, and its constructor parameters carry the same meaningless names. Tidy it so the names say what they hold, matching the cleanup in the other Koin lazy providers, with no change in behaviour.

Right now invoke() copies owner into a ComponentCallbacks local and parameters into a Function0 local. It then calls ComponentCallbackExtKt.getKoin on the first and passes the second to get() along with the AppliedJobsPresenter class and a null qualifier. The locals do nothing, and the constructor's componentCallbacks and function0 names hide which field each value fills. I'll pass the fields straight into the call and rename the constructor parameters to owner and parameters, so each one matches the field it sets. DataSourceLoader, LearnPresenterLazy and PrefsProvider get the same treatment, so the style stays consistent.

The string and Scope arguments are still accepted and not stored, as the comment says. I leave them alone so existing callers keep working. Inside the constructor the renamed parameters shadow the fields, so each assignment has to keep the this. prefix, or it would assign the parameter to itself. A test only needs to pin down that invoke() still asks Koin for AppliedJobsPresenter with a null qualifier and the same parameters supplier.